The login screen code leaves compiler and lint warnings behind. It fetches views through a generic View and then casts them to Toolbar or FloatingActionButton, and it keeps an unused local holding the response data in the OTP request success path. I want these warnings gone and behaviour left exactly as it is.

In onCreate, the toolbar and the fab are looked up with findViewById typed as View and then cast with `as`. Kotlin's findViewById is generic, so I can pass Toolbar and FloatingActionButton as the type argument and drop the cast. The result is the same object with the same types. The only difference is how a null result would fail: not at the lookup, since the result is now a platform type, but only where it is later used. Since R.id.toolbar and R.id.fab come from activity_login, that should not change anything in practice. I am not rewriting this with view binding or synthetic accessors, because that would touch the layout setup and go well past a warning cleanup.

In the OTP request subscriber, mResultData is assigned from response.data and never read. goToOTPActivity gets a fresh UserModel instead. Removing that local does not change behaviour. Whether the data should feed into the user object is a separate question, and I am leaving it alone. A smoke test should confirm that the toolbar and fab still bind, and that a SUCCESS response with status_code OK still reaches goToOTPActivity.